The binding classes, FoodShareViewBinding among them, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code that expects the standard ViewBinding type therefore cannot accept them. Every hand-written binding should be a proper androidx ViewBinding, so bindings stay interchangeable with generated ones.

Today FoodShareViewBinding declares `implements ViewBinding2`, imported from the `unnamed` package, while it already imports `androidx.viewbinding.ViewBindings` for lookups. It holds a ConstraintLayout root plus the nutrient rows, image and name. Because the interface is a local duplicate, any helper typed on `androidx.viewbinding.ViewBinding` rejects these classes. The same split runs across many bindings: Dalvavia, Aiteacher, home, OCR, scan, pay and load-list. Adapting each caller would spread the problem, so I point every binding at the AndroidX interface instead.

The switch is an import and an `implements` change. It works only if ViewBinding2 has the same contract as ViewBinding, a single `getRoot()` returning a non-null View. I still need to check that, and check that this class's getRoot override matches. Other files that hold references typed as ViewBinding2 probably need the same change, and I should check whether the interface is still used anywhere. A compile check of every binding module matters most. A test can assign a FoodShareViewBinding to a ViewBinding variable and assert that getRoot returns the bound root.